The class that holds per-request image options (decode type, priority, memory-cache skipping, loader registry) is called `RequestManager3`. It sits right next to `RequestManager2`, which really is a request manager, so code reads as if one manager were holding or cloning another. That misleads anyone reading `setRequestOptions`, `getRequestOptions` or the shared `DECODE_TYPE_BITMAP` constant, and it leaks into the public API. The options type should have a name that says what it is, `ImageRequestOptions`, everywhere it is used. Behaviour, including the locking of shared option objects and cloning on set, must not change.

Today `RequestManager2` declares its public `DECODE_TYPE_BITMAP` constant, its guarded `requestOptions` field, and the parameter and return type of `setRequestOptions` and `getRequestOptions` as `RequestManager3`. The static initializer builds the bitmap and GIF option objects with `RequestManager3.decodeTypeOf`, locks them as `RequestOptionsBase`, and casts them back. It also builds a download-only options object through `loaderRegistryOf(LoaderRegistry.DEFAULT)` with `Priority.LOW` and `skipMemoryCache(true)`. `setRequestOptions` clones its argument, calls `autoClone`, and stores the result. None of this is manager behaviour. The type is an options value, and the name is simply wrong.

I want a plain rename rather than something softer. I could leave `RequestManager3` in place with a comment, or add a thin subclass or alias under a better name. But Java has no type aliases, and a subclass would make the existing casts from `RequestOptionsBase` fragile. Objects created by the old factories would not be instances of the new subclass. A full rename keeps one type and keeps every cast as it is today, just spelled differently. The logic stays the same: lock before publishing the shared constant, and clone plus `autoClone` in the setter.

Other code moves with this. `ImageLoaderContext` types its cached `requestManager` field and `getRequestManager()` return value as the options class, and its cast after `options.lock()` has to follow. I am keeping that field and getter name as they are in this step. The class declaration itself and its static factories, `decodeTypeOf` and `loaderRegistryOf`, probably need their return types renamed too. Any other callers of `getRequestOptions`, `setRequestOptions` or `DECODE_TYPE_BITMAP` still need a look, since external users of these public members must update their imports.

For tests, the first requirement is that everything compiles with no leftover references to the old name. Beyond that, I want tests that pin down that `DECODE_TYPE_BITMAP` is locked, so mutating it fails as it does now. `setRequestOptions` should store a copy, so later changes to the caller's object do not show up in `getRequestOptions`. And `ImageLoaderContext.getRequestManager()` should return the same locked instance on repeated calls.